Several files import classes under misleading aliases. SimpleText is imported as SpanBuilder, the YouTube listeners as MediaSource or FullScreenListener, and ContextCompat or AppCompatResources as ResourceCompat. Readers get confused, and ResourceCompat even means different classes in different files. Every class should go by its real name.

In this text-view extension file, com.jaychang.st.SimpleText is imported with the alias SpanBuilder. setTextWithUnboldedPart and setTextAndSetupLinks then call SpanBuilder.from(text). The name suggests a generic span builder, but it is really the SimpleText library type, whose ranges, bold and the addClickableLink extension are what these functions depend on. The same habit shows up elsewhere. ResourceCompat is ContextCompat in some files and AppCompatResources in another, which hurts grep and review. The fix is to drop the alias and use the plain import, renaming every call site in the file. Adding a typealias would keep the indirection I want gone.

Nothing changes at runtime, because an alias only renames at compile time. The main risk is missing a use, and the compiler would catch that. I should search the file for any leftover SpanBuilder, and also for other local names that clash with SimpleText. The sibling files get the same treatment, including the comment in PlayerControls that mentions MediaSource. A build is the real check. Existing tests of bolding and link setup should pass unchanged.